StreamDecoderTest runs the IM service against a socket the test itself plays. Under Robolectric it boots the project's own Application, and with it the app's whole start-up. The test needs none of that. It should run under a plain Android Application, so that start-up work cannot affect or slow down this test.

StreamDecoderTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds the application class declared for the module, and that probably runs the app's start-up: push registration, preferences, and whatever else the other new tests rely on through RuntimeEnvironment.getApplication(). This test only starts LibHandler and checks that StreamDecoder and MessageParser decode and dispatch frames built from the packet factories and the cipher. None of that depends on the app having booted. I want the service isolated from that start-up, so the class should declare a bare android.app.Application through Robolectric's Config annotation.

I prefer a class-level @Config over changing robolectric.properties, because the other tests (push receiver, settings, login) need the real application. I also update the class comment to say why a plain Application is enough. One thing still needs a look: whether LibHandler or CipherHelper reads anything that the app's Application normally sets up. If it does, the existing assertions will fail, and that failure is the signal to watch for.